On the screen for adding gateways to an existing project, several things go wrong. If the user submits an assignment more than once, the list of gateways sent back to the project screen keeps earlier submissions as well, so duplicates or stale gateways show up there. A null gateway-list response crashes the screen before its null check is ever reached. A null assign response can crash the failure path. The controller is also torn down as soon as the activity stops, not when it is destroyed. Each submit should return only the gateways currently selected, and null responses should not crash.

The activity keeps thingListtToSendBackToGatewayListInProject as a field. It is created on the first submit that has a selection, and each later submit appends to it. If the first assign fails, or the user retries, the ThingList copies from earlier submits remain and get returned in the result intent along with the new ones. The fix is to clear the existing list at the start of each submit, before the loop over selectedList. I keep the lazy creation and the field's identity as they are, and I update the field's doc comment to say the list is cleared and refilled. Allocating a fresh list each time would also work. Clearing keeps the existing "create once" pattern, so nothing else that holds this list needs to change.

In gatewayListCompleted, getResponseMetadata() and getResponseData() are called before the `successResponse != null` check, so that check does nothing. A null response throws first. Moving both reads inside the check fixes it. In the assign callback, the else-if branch dereferences successResponse without a guard. I add a null check there so a null response falls through to the generic failure handling and does not throw.

The controller teardown currently sits in onStop, which also fires when the user backgrounds the screen. An in-flight assign callback would then be lost while the activity is still alive. I move that teardown, together with its null guard for the case where the user never submitted, into a new onDestroy override, and leave onStop as a plain super call. Tests should cover: two submits with different selections return only the second selection; a null gateway-list response does not crash; a null assign response does not crash; and the controller survives onStop and is released in onDestroy.